In the reported-shop right list, a reload that comes back empty shows "没有更多信息了" but leaves the previous rows on screen. Tapping a shop also opens the detail screen even when handing over the merchant's register id fails. The list should empty on an empty reload, and tapping should not open a detail screen with no valid merchant.

Today, when MyUtils.List_empty reports no entries, InitList only shows the toast. The adapter was bound to whatever list object existed when it was built. If shoplistList is replaced on reload, reportedShopRightAdapt probably keeps pointing at the old list and keeps drawing old rows. Building a new adapter in the empty branch would also reset the listener wiring. Instead, I hand the current empty list to the existing adapter through setList and call notifyDataSetChanged. If no adapter exists yet (first load), there is nothing to clear, so I guard against null. The ReportedShopLeftFragment needs the same fix.

In the click handler, the register id travels through AllShopSave.setHttpShopSave, not the Intent. If that save fails, ReportedShopLookActivity would open without a valid merchant. So I return early when the call returns false. This relies on setHttpShopSave returning a boolean, which still needs a look. Tests should check two things: an empty reload after a full load leaves zero rows, and a failed save starts no activity.